The idle game screen has fallen out of step with the shared view base class and the game state model, which the other screens (pets, guild, stable) now use. It still reads a separate idle-game block on the character data and calls the old translation, markup and dialog helpers. This needs to change so the screen keeps compiling and working alongside them.

While doing that, three visible faults should go:
- The money and rune tooltips fail instead of showing their text.
- A speed-boost merchant offer can keep the yellow tint left over from a money boost.
- Starting an idle item with a negative index crashes.

Right now the screen takes all of its idle-game data from charData.idleGame: money, runes, pendingRunes, itemTimers, the merchantOffers and merchantPrices arrays, and the merchant timing helpers. The text goes through translate, translateText, translateMarkup, applyMarkup and takeMarkupText, and the custom dialogs override showActionDialog. The base class and the rest of the project now use gameState with its timers object, along with getString, getStringTrimmed, buildSpannedText and showCustomDialog. So the real work is remapping each field and call one for one. Money maps to scale, runes to speed, pending runes to bonus, item timers to amounts, offers to tiers and prices to tierTimes. The merchant helpers map to isRunning, getEndRemaining and getStartRemaining. setScreenName becomes updateArenaCoin, numberFormat becomes grouped, and playerData.serverVersion becomes gameState.serverVersion. The onCreate guard keeps its form and checks gameState.isLoaded() and a null timers object before setContentView.

Dialogs 117 and 118 keep their logic as it is. Offer types 21 and up are time skips, types up to 10 are speed boosts, and the rest are money boosts. The slot number comes from the modulo expression, and the button shows the price followed by the mushroom tag. Any other type ID still goes to the parent with an empty params array. I am renaming the override rather than adding a second method, because the base class dispatches through showCustomDialog, and a method the base class never calls would simply be dead code.

The tooltips are broken as written. moneyTooltip and runeTooltip discard the result of translateMarkup, then pass a null TextView to takeMarkupText, so they most likely throw or show nothing. My fix is to create a throwaway TextView, set the translated string on it, and hand it to buildSpannedText. The toast then gets the formatted spanned text. I prefer this to adding a separate string-based markup path, because it reuses the same helper every other label on the screen uses.

The merchant list fills its rows again every time the popup opens. Money boosts set a yellow colour filter on merchantItemImg, but the speed-boost branch only sets the badge level. If a row once held a money boost and now holds a speed boost, the tint stays. I will clear the filter with setColorFilter(null) in the speed-boost branch and update the comment to match. The time-skip branch uses image level 999. I need to check whether it can inherit a tint as well, but the reported fault is the speed-boost case.

startIdleItem reads itemTimers[buttonID] before it tests buttonID < 0. A negative ID therefore throws an index exception before the guard it was meant to reach. I will swap the two operands so the sign check short-circuits first and the array is only indexed with a non-negative ID.

Other files change in step with this one, and the new names must exist on genericView, gameState, the timers object and sfApplication. I still need to confirm each one exists there, including the seconds-based getters that formatElapsedTime expects. For tests, I want to pin down the following:
- The money and rune tooltips produce a toast with formatted text.
- A speed-boost row shown after a money-boost row has no colour filter.
- startIdleItem with -1 reaches the request path without an index exception.
- Merchant prices and the sacrifice button text come from tierTimes and bonus.
- The merchant button's enabled state and timer follow isRunning.